The follow-guide component in the live plugin still depends on a second, parallel set of core APIs: an alternate statistics core fetched through a service locator, a channel-link core for the top-mic id and channel info, a list utility for empty-text checks, a separate face loader, and older accessor names on the user-info and subscribe-result events. The rest of the plugin is being moved onto one set of core, utility and event APIs so the duplicates can be retired. This component should work on that same set, with its avatar display, follow action, statistics report and hide-on-result behaviour unchanged.

Today, on init, the component captures the anchor uid once from `CoreManager.getChannelLinkCore().getCurrentTopMicId()` and loads the cached `UserInfo`. When a `RequestDetailUserInfoEvent` arrives it reads the uid with `getUserId()`. It then picks an avatar URL in a fixed order: `iconUrl`, then `iconUrl_100_100`, then `iconUrl_144_144`. Each is tested with `ListUtils.isEmptyText`, and the result goes to `FaceLoader.loadFace` with `R.drawable.default_portrait` as the placeholder. On a follow click it subscribes `mUid` through `SubscribeCore`. It also builds a map with the current top-mic id under "key1" and the current channel's `topSid` under "key2", and sends it as event "10001"/"0009" through a `StatisticCore2` taken from `ServiceLocator`. `onSubscribeResult` reads `getErrorMessage()` and hides the guide when the anchor uid matches `mUid`.

All of these are the duplicate entry points the plugin is dropping. Sibling components are making the same moves. They drop `ServiceLocator` and `StatisticCore2` in favour of `CoreManager.getCore(StatisticCore.class)`, `StringUtils2` and `DensityUtil2` in favour of their plain counterparts, `MLog` in favour of `Logger`, and `SubscribeResultEvent2` in favour of `SubscribeResultEvent`. Once the old classes go away, this file has to compile against the retained ones. So I switch the channel lookups to `CoreManager.getChannelCore()`, the event accessors to `getUid()` and `getMessage()`, the empty checks to `StringUtils.isEmpty`, and the avatar load to `FaceHelperFactory.loadFace`. I'll fetch `StatisticCore` through `CoreManager.getCore` and report with `reportEvent`.

I could keep a thin adapter that forwards the old names to the new cores. That would leave the duplicate surface alive, and it is exactly what this effort is trying to remove. A direct swap at each call site is smaller and matches the other components. I keep the event ids "10001" and "0009" and the "key1"/"key2" layout exactly as they are, so reporting downstream does not shift. The local variable still carries the name `statisticCore2`. That is harmless, and I'll leave it rather than widen the edit.

A few semantics need checking rather than assuming. `StringUtils.isEmpty` must treat the avatar fields the way `ListUtils.isEmptyText` did, especially for whitespace-only strings. If it doesn't, the fallback order could pick a different URL. I also need to confirm that `getChannelCore().getCurrentTopMicId()` returns the same anchor id the channel-link core did. Otherwise `mUid` could be zero or different, and both the avatar and the follow target would break. I need to confirm that `getUid()` and `getMessage()` on the events carry the same values as the old accessors.

The click path dereferences `getCurrentChannelInfo().topSid` without a null check, and that stays as it is. Also, "key1" reads the top mic at click time rather than the captured `mUid`. That matches the existing comment that clicks and results compare against the captured value, so I'm not changing it here.

Beyond this file, the remaining components that still import the old event, statistics or utility classes need the same treatment before those classes can be deleted. A test should pin down a few things. The avatar URL falls back in the stated order and uses the default portrait placeholder. A detail-info event for a uid other than the captured one is ignored. A follow click calls subscribe with `mUid` and reports "10001"/"0009" with both keys. A subscribe result for the captured anchor hides the guide whether it succeeded or failed.